On a device with no app that handles market: links, tapping either of the two store-link entries in the navigation menu (the Perfect Guitar one and the Walk Band premium one) crashes the app. Those taps should just do nothing and leave the app running.

In the menu's click handling, cases 3 and 7 each build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. If nothing is installed that resolves a market: URI, as on a device without a store, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity dies. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is ignored. That matches how the store banner's click listener is being handled. I'm not using resolveActivity to check first. The catch is simpler and covers the same failure. The file probably needs an import of android.content.ActivityNotFoundException, which I still need to confirm. Other menu cases that launch external intents might need the same guard and are worth a look.

A test should turn on strict activity checking, which makes unresolvable intents throw. It should then click the rate button and assert that no activity was started and nothing crashed.